Saving a workbook has three robustness problems. Table parts written for a sheet never have their output streams closed, so their content may be lost or left open. Saving fails with a null pointer error when a sheet has no matching document part and the code looks up its drawing. And getSheetName can fail or return the wrong sheet if the sheet list changes between the index check and the read. All three should be fixed so that saving and name lookups behave reliably.

In the save path, each table id on a sheet is resolved to a DocumentPart, and a TableWriter writes straight into part.getOutputStream(). Nothing closes that stream. Elsewhere in the same method, streams are closed in a finally block with IoUtils.closeQuietly(out), so I follow that pattern. I keep the stream in a local, write inside try, and close it quietly in finally. That way a failing write still releases the stream, and a failure to close does not hide the original exception. A little further down, part.getPartByRelationshipType is called for the drawing relationship without checking part. The surrounding code probably allows part to be null for some sheets, and then this call throws. I guard it so that dpp becomes null, and the existing dpp != null check skips drawing handling for that sheet.

getSheetName checks sheetIndex against sheetIds.size() before it takes the sheetIds lock. A concurrent removal between the check and get() could then throw IndexOutOfBoundsException. I move the whole bounds check inside the synchronized block, and out-of-range indexes still return "". This only helps if writers also synchronize on sheetIds, which I should verify. Tests should cover three things: table streams are closed after a save, a sheet with no part saves without error, and negative or too-large indexes give an empty name.